The upload task has small readability problems. In `run()`, the result of the upload request goes into a throwaway local before it is returned. The restore request's status code is held in a variable named `x`. Both should read clearly, and upload and restore behaviour must not change.

In `run()`, the code calls `abortServiceIfNeeded`, puts the result of `doUploadRequest()` into a final local `v`, and returns `v`. The local adds nothing, so I will return the call directly. Further down, the restore branch adds the `rs=true` param and builds a POST with `makePostRequest`. It then reads `code()` into `x` and throws `HttpRetryException` when the code is 303. Otherwise it calls `updateDBAndFinish()`. I am renaming `x` to `restoreStatusCode` so the 303 check reads on its own.

This is part of a wider naming cleanup across the HTTP tasks, which also touches names like `listzzz` and `run` elsewhere. I could also swap 303 for a `HttpURLConnection` constant, as the base task now does for accepted codes. I am keeping the literal here because I am unsure a named constant for 303 is clearer than the number. These are pure renames and inlining, so behaviour should be identical. Existing tests that cover the 303 retry path and the normal finish should still pass unchanged.